Many entries in the localized strings object carry odd, misleading prefixes: `iShareAsImage`, `dPrayers`, `ddayPrayers`, `onbPathComplete`, `onbToggleHint`, `iReadingMode`, `sglossaryTitle`, `icNaamJaap`, `onbLinesFound`, `dAboutSyroZa`, and others. The prefixes suggest a screen grouping, but they often name a screen the string is not used on. For example, the "mark path complete" button is labelled as onboarding. This confuses anyone reading or adding UI code and tests. The strings should be renamed so each name says what the text is for, with the visible text itself unchanged.

Today screens and tests read text from the strings object through names like `s.iShareAsImage`, `s.dPrayers`, `strings.ddayPrayers` and `str.onbPathComplete`. The prefixes look like leftover grouping tags, but their meaning is unclear. `onbPathComplete` and `onbToggleHint` drive the path-done button and its hint in `pathDoneSection`, not onboarding. `onbLinesFound` belongs to search. I'll rename the strings to descriptive names: `shareAsImage`, `deityPrayers`, `dayPrayers`, `pathComplete`, `pathCompleteHint`, `enterReadingMode`/`exitReadingMode`, `glossaryTitle`, `naamJaapTitle`, `searchLinesFound`, `permissionNeeded` and `aboutSyroZa`. Adding aliases would keep two names for the same text, so a plain rename is cleaner. The string values must not change. Only the property names move, in the strings definition and every locale implementation, which probably means both the Hindi and English ones and still needs a look.

The compiler catches every call site. That includes the UI code (`ShareVerseImageButton`, `GodScreen`, `FestivalScreen`, `ReaderScaffold`) and the Robolectric tests that look nodes up by text or content description. In this reader test, three spots move: the share-as-image click, the scroll to the deity prayers row, and the scroll and click on the path-complete button. The assertions keep their behaviour because the text they match is the same. The tests already pin down that these strings appear on screen and act as before. I'll also check that no new name clashes with an existing property.